In GameDialog, the star row's container and its setup method are named unclearly. The name topViewContainer suggests a generic header slot, and GameStarsView.bind does not say that it sets a rating. Clearer names would make the dialog layout code easier to follow and maintain, without changing behaviour.

Today GameDialog casts topViewContainer to FrameLayout in two places. One is the TaskRunnable handed to OneShotPreDrawListener, together with spinnerView and the values 15 and 0. The other is the parent for inflating R.layout.view_game_dialog_stars when getParams().icon is non-null. That icon value is the star count passed to GameStarsView.bind. Neither name says what the thing really is, so I'm renaming the container reference to scrollView and the star method to applyRating. The comment that mentions bind has to follow.

This is a pure rename, so the casts, the null check that throws NullPointerException("rootView"), and the argument order to TaskRunnable all stay as they are. Several other places have to move together: the field or view-binding property behind scrollView, the layout id if it is generated from XML, and GameStarsView itself. Any other callers of bind probably need updating too. A test only needs to confirm that the dialog still shows the star row with the given count and that the pre-draw task still gets the same container.